Offline tracking records each device connection, but nothing sends those records to the cloud portal. Once the phone is online, every connection recorded since the last successful upload should go to the portal as one report. If nothing new was recorded, nothing should be sent. A failed upload should be tried again.

UploadDevicesReportWorker's doWork switches to the H_2.b dispatcher and calls uploadDevicesReport, but the upload behaviour itself still has to be written. The worker already has the connection records data source, the stored last-uploaded id and SolarWebApi, whose uploadDevicesReport returns a Retrofit Response. I plan to read the records after lastUploadedId; the DAO returns them ordered by id. If the list is empty, I return success without calling the API. Otherwise I map each record to a TrackedDevice built from its scannedAt and serialNumber and put them into one TrackedDevicesReport.

I advance lastUploadedId to the id of the last record, and only after the response is successful. That way a failure cannot lose records. A non-successful response and an IOException both lead to Result.retry(), and the same batch goes out again next time. A test should check that the portal receives the records once the phone is online, and that a second run with no new records sends nothing.